Each print row has no way to show that its page image is still loading. While the drawee fetches the picture the row sits blank or shows only the background, so users can't tell a slow load from an empty page. The row layout is getting a loading spinner, and the row binding needs to expose it the same way it exposes the other row views, so the adapter can show it while loading and hide it once the image arrives. Like the existing views, the spinner should be required: a row layout missing it should fail binding rather than quietly have no indicator.

Today RowPrintsBinding holds the root ConstraintLayout plus six views: constraintFrame, constraintPreview, fabContentMode, ivBg, sdvBg and tvEmptyPage. The static bind method looks each one up in a nested chain of null checks. Only when tvEmptyPage is found does it build the binding, casting rootView to ConstraintLayout. Any missing view drops out of that chain. Nothing in the binding refers to a progress indicator, so the adapter has nothing to toggle while sdvBg loads its image.

I'll add a public final ProgressBar field, pbPageImage, pass it through the private constructor and assign it. In bind, I'll look it up right after tvEmptyPage, one more level deep, and build the binding only when it is non-null. This keeps the all-required contract the class already follows, and I'll update the doc comment to say seven views. An optional, nullable field would be easier to adopt, but it breaks that contract and pushes null checks onto every caller. The other ids come from ViewIds, and I'm not sure the new id exists there. So I'll reference R.id.pbPageImage and import both R and ProgressBar. Whether ViewIds should get a matching entry for consistency needs a look.

The layout has to change too. The row XML needs a ProgressBar with id pbPageImage, probably placed over the preview, or every row will fail to bind. Whatever handles a failed bind presumably still applies after the chain (it isn't visible here), and it would be triggered the same way. The constructor is private and only bind calls it, so the new parameter affects nothing else. The adapter or view holder needs to control the spinner. It should show it when a load starts and hide it when the Fresco controller reports the final image or a failure. Otherwise it keeps spinning on error rows, and because rows are recycled, reused rows can start with a stale spinner state.

Tests should check three things. Inflating the real row layout binds, with pbPageImage non-null and a ProgressBar. A layout without that id does not produce a binding. In the adapter, the spinner is visible during a load and gone after both success and failure.